The emo dialog layout is bound through a hand-written view binding. It only offers bind(View) and looks each child up by id, so callers must inflate the layout themselves first. Other dialog and toolbar layouts in the project use data binding, with inflate and bind entry points tied to their layout. This one layout is the odd one out. It cannot take part in data-binding expressions or the default binding component, and it gets created differently from its siblings. It should be bound the same way as the other dialog layouts. Callers should still reach title, description, buttonsContainer, negativeButton and positiveButtonContainer as public fields.

Today EmoDialogBinding is a final class that implements ViewBinding. It keeps a private rootView and returns it from getRoot(). It also holds five public final view fields: title, description, buttonsContainer, negativeButton and positiveButtonContainer. The only way in is bind(View), which calls a private find helper for each id. That helper throws a NullPointerException naming the missing resource when findViewById returns null. There is no inflate method, so every caller has to inflate R.layout.emo_dialog on its own and then hand the view over.

The problem is that this class does not match the options, illustration and input dialog bindings or the toolbar binding. All of those extend ViewDataBinding. Each has a protected constructor that takes the binding component, the root and the local field count. Each offers two inflate overloads built on inflateInternal with DataBindingUtil.getDefaultComponent(), plus a bind(View) that routes through ViewDataBinding.bind with the layout id. Because EmoDialogBinding stays on plain view binding, the emo dialog cannot join data binding at all. It also has no inflate entry point like its siblings.

I will make EmoDialogBinding an abstract subclass of ViewDataBinding and keep the same five public fields with the same names and types. That way code that reads binding.title or binding.positiveButtonContainer still compiles. One simpler path would be to keep the ViewBinding class and just add an inflate method. I am not doing that, because it would still leave this layout outside the data binding machinery the others rely on.

Several things change with this move. The private rootView field and the getRoot() override go away. getRoot() should then come from ViewDataBinding, which probably returns the same root view, but that is worth a quick check. The find helper also goes away, along with its explicit NullPointerException, so the lookup of views and any failure on a missing id move into the generated binding path. The constructor changes from private to protected. This class is now abstract, so something concrete has to exist for bind and inflate to return. That means emo_dialog.xml probably needs the data binding layout wrapper. A generated implementation and the mapper entry for the layout then have to be present, or bind will not return an EmoDialogBinding and the cast will fail. The new bind(View) also drops the @NonNull annotation on its return value, which matches the sibling bindings.

There are other places to touch. Any call site that currently inflates the layout by hand and then calls bind can switch to inflate. Any code that relied on EmoDialogBinding being a ViewBinding, or on it being final, needs a look. Build settings probably need data binding turned on for this module if it is not on already.

For tests, I want three things pinned down. First, inflating with EmoDialogBinding.inflate(inflater) gives a binding where all five fields are non-null and getRoot() is the inflated view. Second, the inflate(inflater, parent, true) overload attaches the view to the parent. Third, bind on a view inflated from R.layout.emo_dialog gives a binding over that same root.